The panels in the tools client that request timecodes from the service framework all pass the frame rate as a hand-typed string literal, such as "29.97". The same goes for other frame-rate values and for some messages shared between panels. These copies are spread across the Join, Trim, Split, PBR, AddSilence, Restripe and input-file panels, so a typo or a change in the expected format would have to be fixed in many places and could easily drift. I want the frame-rate values and shared messages each defined once and used everywhere, with no change in behaviour.

In JoinPanel, both the drag-and-drop handler and the file-browser handler for each of the two file slots call ToolsUtils.getRequestTimecodeCommand with the literal "29.97" before sending the command through ToolsClient. Each handler first sets the flag for its slot (setButton1Pressed or setButton2Pressed) so the reply is matched to the right slot. Trim, Split, PBR, AddSilence and InputFileRow repeat the same literal. RestripePanel passes "23.976" by hand. AddSilencePanel compares the reply against "Frame count too big" and repeats the same frame-rate error text in four places. Nothing is broken yet. The risk is that one copy gets edited and the others don't, and the framework then gets a rate string it doesn't recognise, or a reply check silently stops matching.

My plan is to define the frame-rate strings once in ToolsUtils, next to getRequestTimecodeCommand, for example FR_2997 and FR_23976. The framework reply marker and the user-facing error text would go on ToolsClient, which already owns sending commands and popping up error messages. Then I replace each literal with a reference to the shared value. I prefer this to adding a zero-argument convenience method that hard-codes 29.97. Keeping the rate as a parameter leaves getRequestTimecodeCommand general, and RestripePanel still needs 23.976 elsewhere.

The constants must hold exactly the old strings, "29.97" and "23.976", or the command format changes. The reply marker must stay "Frame count too big", because it is matched with indexOf against framework output. The comments that describe the request as always using the 29.97 rate stay accurate. A test should check that getRequestTimecodeCommand(ToolsUtils.FR_2997, path) produces the same command string as before. It should also check that a reply containing the framework's frame-count message still takes the frame-rate branch in AddSilencePanel.